Chart rendering sometimes hangs while working out the axis maximum. The helper that rounds a value to a multiple of the axis step steps one unit at a time. With fractional values or a zero step it can loop forever, and with large values it is slow. The right axis setup also fails to skip empty data as its comment intends. The chart should round in one step and never hang.

Right now snapToStep adds or subtracts 1 until snapped % step equals zero. That only ends when a whole number of unit steps reaches a multiple of step. A value like 7.3 with step 5 moves through 8.3, 9.3 and so on, and never hits a multiple. A step of 0 makes the remainder NaN, so the check never passes. Even when the loop ends, the number of passes grows with the size of the step. I will do the rounding once instead: Math.ceil(snapped / step) * step for '+' and Math.floor for '-'. I will only do this when step > 0.0f and the value is not already a multiple. A zero or negative step leaves the value unchanged instead of hanging. The negative clamp to 0 afterwards stays as it is, so -2 with '-' and step 5 still goes to -5 and then to 0, as the comment says. I will update the leading comment, since it no longer moves one unit at a time.

In the right axis block, the comment says the empty case leaves the minimum at Float.MAX_VALUE, but the check tests rightMax. I will test rightMin != Float.MAX_VALUE. It still needs a look whether formatFloat keeps that sentinel exactly.

Tests should cover 7,'+',5 giving 10 and 3,'-',5 giving 0. They should check that -2,'-',5 clamps to 0 and that 7.3,'+',5 gives 10 and returns. They should check that step 0 returns without hanging and that exact multiples stay unchanged.